After a first sign-in with Google, the user is shown the gender choice with their Google name passed along. Once they confirm, the main screen opens, but the profile does not seem to get that name, so the account can end up without a nickname. The Google name, and the photo when there is one, should be saved together with the gender. Separately, a Google sign-in that the user cancels should show the usual failure message, and tests should cover both behaviours so they stay fixed.

The Google login hands "nickName" and, when present, "avatarPath" to SelectSexActivity as extras. That screen's confirm handler sends only a form of "gender=F" or "gender=M" through updateGender and then launches MainActivity. The extras are never read. The first-login flow carries the name as far as the gender screen and then drops it.

The cheapest fix is in SelectSexActivity. I'll build the form from the gender, then append "&nickname=" and "&avatar=" with Uri.encode when the matching extra is non-null. That keeps it to one request at the point where the user commits. The other option was a separate profile update from the login screen before routing, but that is a second call, and it would also write the name for users who never reach the gender step. Missing extras add nothing, so logins other than Google keep sending only the gender. Encoding matters because a display name can contain spaces or "&".

In StartJobsTest, the existing Google test already reaches SelectSexActivity with "Ann". I'll extend it to click sex_female and sex_confirm, assert that MainActivity is started, and then fetch "user" from StandInSession using the token parsed from the stored login under UserSession.LOGIN_KEY. The fetched nickname must be "Ann", which checks the server side and not just the intent. I also want a test where the sign-in result comes back RESULT_CANCELED with a cancelled googleSignInStatus. It should show R.string.a4r as the latest toast, read through ShadowToast.